The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the alias k_2. That alias says nothing and makes the factory signatures hard to read. The wanted outcome is that every factory spells out the real type name, so the binding context is obvious to a reader.

Right now StockDetailSettingDaoFactory imports org.kodein.di.bindings.NoArgSimpleBindingKodein as k_2. It declares itself as a function from k_2<*> to StockDetailSettingDao, and its invoke takes a ctx of type k_2<*>. It then builds the DAO from ctx.kodein. The alias adds nothing. A reader has to jump to the import to learn what k_2 is, and the name gives no hint that it is the no-argument binding context. The same aliased pattern appears across the sibling factories, including ChartSettingDaoFactory, AnalyticsTrackerFactory, KeyStoreManagerFactory and GlobalMessageQueueFactory, so I want to fix them all together and keep them consistent.

The fix is to import the class plainly and use NoArgSimpleBindingKodein<*> in both the supertype and the parameter. I considered a clearer alias instead, but the full name is short enough and matches the Kodein docs. This is a pure rename with no change in behaviour, because invoke still builds the DAO from ctx.kodein. The build compiling is the main check. Any existing binding tests should still resolve the same instances.